The shape path provider does not build against the Material shape library it is meant to use. It imports its path listener and corner treatment from local packages, and it records shadows by casting the renderer's drawable to a MaterialShapeDrawable and writing that drawable's shadow arrays and bitset itself. The edge path is also started with a reset call that does not match the library's path type. I want the provider to compile against the library's shape types and to leave shadow recording to whatever listener is passed in, so corner and edge shadows still come out right for any listener.

Right now, when a shadowRenderer is supplied, the provider does the listener's job itself. For each corner it casts shadowRenderer.drawable to MaterialShapeDrawable, clears bit i2 in incompatibleShadowOps, adds a connecting shadow at the path's current shadow angle, and stores a MatrixShadowOperation in cornerShadowOperations. It builds that operation from a copied Matrix and a copied list of shadow operations. Edges get the same treatment, except they clear bit i2 + 4 and write to edgeShadowOperations. So the provider depends on the internal fields of one drawable class, and the cast fails for any other listener. The imports point at local drawables and treatments packages instead of the library types.

The fix is to import PathListener from ShapeAppearancePathProvider, and CornerTreatment, CornerSize and ShapePath from the library's shape package. Each shadow block then becomes one call: onCornerPathCreated(cornerPath, cornerTransform, i2) for corners and onEdgePathCreated(edgeShape, edgeTransform, i2) for edges. I prefer this to keeping the cast and only fixing imports. The comments already state that the listener's drawable is required to be a MaterialShapeDrawable, and handing off to the listener removes that assumption entirely. The null check on shadowRenderer stays as it is.

Two things move with this. First, the copying. cornerTransforms, cornerPaths and edgeShape are reused on the next call, so whoever keeps the shadow data has to copy the matrix and the operation list. That now falls to the listener implementation, and I still need to check that the drawable's listener really copies, or shadows will change after the next path computation. Second, the bit offset. The provider now passes the bare index 0–3 for edges, so the listener has to apply the +4 offset itself. The comments around the corner call describe the old inline work; they should be reworded or moved so they no longer read as the provider's own job. The BitSet and ArrayList imports probably become unused too.

The edge reset also changes to the four-argument form: start x, start y, start shadow angle, end shadow angle, given as 0, 0, 270, 0. The old three-argument call probably did not line up with those parameters, so the edge could start with the wrong angle. After the reset the edge is still drawn as a straight lineTo of edgeLength, and the edge treatment is still only null-checked. The model's default corners switch to RoundedCornerTreatment and its builder to the library Builder, so other classes need the same package move. They should all compile against one set of types.

A test should use a recording listener and check that each corner and each edge is reported once with indices 0 to 3, with the transform used for that side. It should also check that the edge path starts at the origin with a start shadow angle of 270. With a real MaterialShapeDrawable, it should confirm the shadow operations survive a second path computation unchanged, which proves the copy now happens in the listener.